The debug console builds the same synthetic finger gesture in two places: the swipe command and the seek bar command. Each one sends its own press, five moves 20 ms apart, and a lift at 100 ms. When one copy is tuned, for example its timing or number of steps, the other drifts. Both commands should share a single definition of a drag so they always behave alike.

The swipe handler picks dx and dy from the direction, for instance 0.6 of the shown width for "right". It centres the gesture on the shown rect and then injects ACTION_DOWN, five ACTION_MOVE steps at t + 20·i, and ACTION_UP at t + 100 through touch(). The seek bar handler works out a start and end offset along the bar's track. It anchors them at the bar's window location from getLocationInWindow, holds y at the vertical middle, and repeats the same down, five moves, up sequence inline. The only difference is that it interpolates from `from` toward `to` on x while y stays fixed.

I'll pull the sequence into one private static helper that takes the activity, a start x, y and a displacement dx, dy. The swipe calls it with the centred start. The seek bar calls it with at[0] + from, the mid-height y, to - from, and 0. Start plus displacement gives the same points the seek bar already sends, so neither command's events change, and the touch() calls stay the same. Passing a displacement instead of an end point fits the swipe, which already thinks in dx and dy. A test should check that the seek bar still lands on the requested value and that each swipe direction still scrolls the same way.